Screens built on the top-layout base activity crash when their layout does not include every top-bar view, such as a back text, a right icon or a right title. Layouts that leave out some of these pieces should still open, with the screen's hook told that the view is absent instead of the app failing during setup.

Right now the base activity looks up each top-bar view with findViewById, starting with R.id.rl_top_layout, and hands the result to an abstract hook: getTopContainerLayout, getBackIv, getBackTv, getTitleTv, getRightIv and getRightTitleTv. Each hook takes a non-null parameter, so when a layout lacks one of the ids, findViewById returns null and Kotlin's parameter check throws before the subclass sees anything. The existing comment even states this. I could require every layout to carry all the ids, or wrap each call in a null check and skip the hook. But subclasses can reasonably want to know that a view is missing, so I'll make each hook parameter nullable, pass the lookup result straight through, and change the comment to say that null is passed.

All subclasses that override these hooks must change their signatures to the nullable types, and their bodies need safe calls. That is a compile-time sweep over the other files. A test should open an activity whose layout omits one id, confirm that it starts, and confirm that the matching hook receives null.